Two tests in the import job test class, one merging an exported XMI by name and one merging a saved project by UUID, build the same fixture line for line: a new project with a state machine diagram holding S1 → S2 → S3, saved, then S3 deleted. Both then check the same outcome with identical assertions. Any change to the fixture or the expected result has to be made twice and can drift. I want the shared setup and the shared check written once, with both tests still proving the same thing: after merging, S1, S2 and S3 appear exactly once, joined by the two transitions.

Right now mergeXmiPairsStatesAndTransitions and mergeByUuidAddsStatesToTheProjectsStateMachine each run EditorDriver.newProject, create a state chart diagram through CreateStateChartDiagramFromPrjCommand, place three simple states, link S1 to S2 and S2 to S3, save, and then delete S3 by selecting it and pressing delete. The only step that differs is the save. The XMI test runs an ExportXMICommand aimed at a temp file. The UUID test calls saveAs on the project document. After the merge, both assert the same three things: six presentations on the diagram, three subvertexes under the state machine's top composite state, and transition sources equal to S1 then S2.

Because the difference is a single step, I'll pull the rest into a private static helper that takes the save as a task, builds the fixture, runs the task at the point where the save used to happen, deletes S3 and returns the diagram. For the task type I'll use ModelFixture.ThrowingTask, which probably already exists because answeringDialogs takes throwing lambdas; I need to confirm its signature lets both a command run and saveAs fit. I could instead pass a flag or an enum for which kind of save to do, but then the helper would need to know about both commands. A task keeps it ignorant of them, and a third save style could be added later without touching it. The assertions go into a second helper, so the UUID test's loop and the XMI test's single merge call the same check.

The awkward part is the transition-source assertion. It currently compares against s1.getModel() and s2.getModel(), and those presentations are local to the fixture. I could return them alongside the diagram, but that means a holder type just for the test. Instead I'll read the state list from the top composite state and expect the transition sources to be its first two entries. This relies on getSubvertexes keeping S1, S2, S3 in creation order after S3 is deleted and merged back. The count check comes first, so if the merge scrambles the order or duplicates states, the test still fails. It just fails less explicitly than when it named s1 and s2. getSubvertexes probably returns a raw List, so I'll hold it as a raw List and accept the unchecked comparison rather than cast.

One ordering detail changes in the XMI test. The ExportXMICommand and its output file are now set up before newProject is called, not after the diagram exists. The command is only run inside the task, after the states are built, so this should be harmless. I'll still check that constructing the command doesn't capture the current project or view at that moment. If it does, the command has to be created inside the lambda instead.

The UUID test's loop stays as it is, merging twice and asserting after each pass. That keeps the point that a second merge adds nothing. The XMI test keeps its single ImportXMIByNameCommand run under answeringDialogs with the user pointing at the file. Neither test's dialog handling changes.

As for what the tests must pin down, the behaviour is unchanged. There must be exactly six presentations: the frame, the three states and two transitions. The top composite state must hold exactly three states. The transitions must start from the first state and then from the second. For the UUID merge, repeating it must leave all of that unchanged. Both tests should pass before and after the refactor; if either starts failing, that points to an ordering assumption in the helper rather than a change in the merge.